In the ad view factory, the local variables in `createIconImageView` and `createTrailingImageButton` are called `leadingImage` and `leadingParams`. Neither method builds a leading image. One builds a right-aligned icon, and the other builds a trailing button that is actually an `ImageButton`. The names look like they were copied from the leading-image code and never updated, which makes it easy to mix up which view a method returns while editing the layout code. The locals should have names that match what each method creates. Behaviour, layout rules, margins, sizes, drawables and IDs must stay exactly as they are.

Right now `createIconImageView` scales the icon bitmap's width and height. It creates an ImageView called `leadingImage` and gives it RelativeLayout params called `leadingParams`, with 5dp left and right margins, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It then sets a state drawable built from the icon bitmap and the highlight bitmap (the highlight is passed for both non-default states), assigns `iconViewId`, and returns the view. `createTrailingImageButton` builds an ImageButton that is also called `leadingImage`. Its params are sized from the trailing bitmap, centred vertically, with a scaled 6 left margin. The "leading" wording in both methods is wrong: one view is pinned to the right edge and the other is the trailing button.

The fix is only a rename inside each method body. In the icon method I'll call the view `iconView` and the params `params`. In the trailing method I'll call the ImageButton `button`; its params are already named `params`. I could pull the shared margin and rule setup into a helper, since both methods build RelativeLayout params in a similar way. But the rules differ: the trailing button passes 1 to CENTER_VERTICAL and uses different margins. A helper would either need parameters or risk changing the layout. I'll also leave the deprecated `setBackgroundDrawable` alone, because switching APIs belongs in a separate change and could depend on the minimum SDK.

These are locals only, so public signatures, return types and `iconViewId` are untouched, and no callers need to change. I only have to make sure each use is renamed consistently within its method. The trailing method already has a local called `params`, so the new name `button` doesn't clash with it. The existing comments about the highlight bitmap and createAlignedButton stay as they are.

No new behaviour needs testing. Any existing layout tests should still pass: the icon view still has `iconViewId`, right-aligned and vertically centred params with the scaled size, and the trailing button still has its vertical centring and left margin. A compile check is enough to confirm the rename is complete.